In BaseLoadingActivity's onCreate, the local variable holding the ImmersionBar instance is named barTintColor. That name suggests a color value, not the status bar helper it actually holds, so the status bar setup reads misleadingly. Rename it to match what it is. Behaviour must not change.

Right now onCreate in BaseLoadingActivity gets an ImmersionBar through ImmersionBar.with(this) and stores it in a local called barTintColor. It then sets the status bar color to R.color.white, turns on dark status bar font with a 0.2f alpha, and calls init. The name is the only problem. It makes the object look like a color, when it is the builder that all three calls go through. Calling it immersionBar names it after its type and what it does.

I am keeping the four separate statements rather than folding them into one chained expression. A plain rename leaves the call order and arguments exactly as they are, and that is easy to check. The variable is local to onCreate, so nothing outside the method depends on it. The ActivityStack registration that follows stays as it is. No new test is needed. Checking that the status bar still comes up white with dark icons is enough to confirm the behaviour is unchanged.